The shared arrangement constants in class l_2 cover start, top, bottom, center and space-between. There is no way to push a row's children to its end, and none to spread children with equal space around and between them. Both are needed so layouts can use these common arrangements from the same place as the rest.

Class l_2 holds public static final arrangement presets, each taken from Arrangement.INSTANCE. For rows the only horizontal-only choice is a, from getStart(). For columns there are c and d, from getTop() and getBottom(). The shared choices are e, from getCenter(), and g, from getSpaceBetween(). Callers that want end-aligned rows or evenly spaced children have nowhere to get them. The field names skip b and f, so I will use those slots: b for getEnd(), and f for getSpaceEvenly(), each with a short doc comment in the same style as its neighbours.

Type matters here. End only applies along a row, so b has to be Arrangement.Horizontal, to match a. Space-evenly works on either axis, so f is HorizontalOrVertical, like e and g. Existing fields stay untouched. Nothing else needs to change unless callers are meant to switch to the new constants, and that still needs a look. A small test could check that b and f are the same as the objects getEnd() and getSpaceEvenly() return.